The station detail page for accessibility facilities has two problems. Tapping the facility notice crashes the app when no outage report has been cached yet. Instead, it should show the same "no news" notice that appears when the report lists zero facilities. Second, the facility list labels each section by its position. When a station lacks some facility types, or its sections arrive in a different order, the wrong icon and title show. The AJ-only text display can also land on the wrong rows. Each section should be labelled by its own facility type.

Today the notice click handler reads `OutageFetcher.cachedReport` into `bfNewsBroker` and calls `getFacilityCount()` on it twice: once inside the `AppLogger.logError` call and once in the zero check. The cached report is a static field that is probably populated only after a fetch completes. If the user taps before that, or the fetch failed, it is null and the first call throws. The fix is to treat a missing report the same as an empty one. The log line guards with a ternary, and the condition becomes `bfNewsBroker == null || getFacilityCount() == 0`. That way the user gets the existing `Label_bf_detailpage_No_News` dialog rather than a crash. I keep the dialog branch unchanged. A null report and an empty report mean the same thing to the user: there is nothing to show.

The second problem is in the section header of the list adapter. It switches on `getSectionIndex(position)` and hard-wires indices 0 to 3 to sys-accessibility, VI, HI and MI. That is only correct if every station has all four sections in exactly that order. The adapter already holds `sections` as a list of `Pair`s, and its `first` element appears to be the facility type code. Switching on that string ("AJ", "VJ", "HJ", "MJ") ties the icon and label to the data itself instead of its slot. I could have rebuilt `sections` to always contain four entries in a fixed order. That would mean empty headers for missing types and more upstream changes, so keying off the code is the smaller and more honest fix.

The same positional assumption sits in the row rendering. The check `getSectionIndex(position) == 0` decides whether to show the AJ English/Chinese text instead of a tick. I replace it with a check that the section's code equals "AJ". I write it as `"AJ".equals(...)` so a null code would not throw. The switch on the string, by contrast, would throw on a null `first`. I still need to confirm that whatever builds `sections` never stores a null key, and that the codes are exactly these four uppercase strings.

There are edge cases. An unknown code falls through the switch without a case, which leaves the recycled `icon` and `name` showing whatever they held before. That matches today's behaviour for out-of-range indices, but it is worth remembering. The casts to `Pair` and `String` rely on the raw list's element type, so I should check where `sections` is filled.

Tests should cover three things. Clicking the notice with a null cached report shows the no-news dialog. A report with zero facilities still shows it. A station whose sections omit one type, for example VJ missing or AJ not first, gets the correct icon and title per header. AJ text rows appear only under the AJ section.